Products ticked or marked as newly checked in the product scanner screens (the camera scanner and the keyboard/remote scanner) are not treated as unsaved. When leaving, the user is not asked to confirm, and the tentative receive and pick-up marks stay on the job that is passed back. Leaving should warn about these products and undo them the same way it does for freshly scanned ones.

Right now, checkHasScannedProduct in the camera scanner activity decides whether unsaved work exists by looking only at isNewScan. revertNewScanned also undoes only products carrying that flag, going stage by stage through pacJobStatusCode and clearing fields such as productReceiveFromVendorBy under WAIT_TO_HUB. A product flagged isNewChecked is skipped in both places. The leave prompt never comes up for it, and its tentative fields survive into the result. The fix is to treat isNewChecked the same as isNewScan in both methods. A separate revert path for checked products would copy the same per-status switch, so it isn't worth it. The remote scan activity has the same two methods and needs the same change to keep the screens consistent.

One edge case is a product that carries both flags. The OR means it is reverted once, which is fine. Products saved earlier carry neither flag and stay untouched. A test should scan a product while the job waits on the vendor, leave the camera screen and then the keyboard screen, and check that the confirm dialog appears each time. It should also check that the returned PacJob has a null receive-from-vendor time.